The encryption-key class picks and checks padding schemes using bare numbers (16, 32, 48 and 64) everywhere: in the block-size lookup, the default pad choice for encrypt and decrypt, the pad validity checks, and the padding and unpadding branches. A reader cannot tell which scheme each number means without cross-referencing, and a typo in one spot would quietly select the wrong scheme. Please have this class refer to padding schemes by the names the library already uses for them, so the code reads clearly and stays in step with the shared definitions. Behaviour must not change.

Right now every decision about padding in this class compares against a literal. `blockSize(byte, byte)` switches on 16, 32, 48 and 64 to return `NOPAD_BLKSZ`, `SVES1_BLKSZ`, `SVES2_BLKSZ` or `SVES3_BLKSZ`. The one-argument overload and the default `blockEncrypt`/`blockDecrypt` paths choose 64 when `SVES3_BLKSZ` is non-zero and otherwise 48. The validity checks raise `NTRU_BADPAD` when the requested type's block size is zero. Further down, the encryption padding, seed selection, unpadding, re-encryption check and length cap all branch on the same numbers, and `encryptInternal239` hard-codes 64 when it sizes its pad.

None of this is wrong, but the meaning lives only in comments such as "Pad type 48 layout". The mapping of each number to a column of `KeyParams` is implicit. The same four values appear in well over a dozen places, and a slip like 46 for 48 would still compile and fall through to a default or an else branch without complaint.

The shared constants class, `NTRUConst`, is already where helpers like `memMoveOffset` live, and it is the natural home for names like `NTRU_PAD_NONE`, `NTRU_PAD_SVES1`, `NTRU_PAD_SVES2` and `NTRU_PAD_SVES3`. I intend to reference those rather than add private constants here, so callers and this class agree on one definition. I still need to check that the constants exist with exactly the values 16, 32, 48 and 64. If any value differs, the substitution changes behaviour instead of just renaming. I am not introducing an enum. The public `blockSize` and `blockEncrypt`/`blockDecrypt` signatures take a raw `byte pad_type`, and changing them would break callers.

Type matters too. The switch in `blockSize` needs compile-time constant case labels, so the fields must be `static final`. Passing them straight into `blockSize(byte, byte)` as a method argument gets no implicit narrowing from int, so they have to be declared `byte`, not `int`. Assignments such as `pad_type = ...` would narrow a small int constant, but the call sites would not. If the constants turn out to be ints, I would need casts at those calls, which defeats the point, so I need to confirm their declared type first.

The change is a mechanical substitution at every comparison, assignment, switch label and call that uses a pad literal, including the `(byte)48` and `(byte)64` casts in the block-size overload, `encryptInternal239` and the `dataSize` cap in the unpadding code. I will leave the explanatory comments that mention the numeric types alone. They still describe the wire values correctly, and rewording them is a separate matter. I will not touch the unrelated literals such as `2 * HALF_BYTES + 4`. The default `return 0` for unknown pad types in `blockSize` stays as it is.

Since behaviour should be identical, tests should pin down the current results. For each parameter set, `blockSize` with each of the four pad types should return the matching `KeyParams` field, and an unrecognised value should return 0. Encrypt-then-decrypt should round-trip for each pad type the parameter set supports, and a type whose block size is zero should raise `NTRU_BADPAD` on both encrypt and decrypt. For the exact-length pad types, a wrong-length message should raise `NTRU_PLNTXTLEN`. The one-argument `blockSize` and the default encrypt path should still prefer SVES3 when available and fall back to SVES2 otherwise.